Some code carries casts that do nothing: the result of a JSON reader's readObject is cast to JsonObject, and the result of an MQL command call is cast to String. Static analysis flags these, and they add noise for readers. The casts should go without changing behaviour, matching a similar cleanup of other services.

In GlobalObjectToLocalObject, the request body is parsed twice. Each time the code casts reader.readObject() to JsonObject before reading the "phyIds" array. In the proxy loop, the result of MqlUtil.mqlCommand is cast to String before FrameworkUtil.split splits it on "~". Both methods already return those types, so the casts are redundant and the bytecode should come out the same. I drop the casts and leave the surrounding logic alone. That covers the reader handling, the PRINT BUS command text and its arguments, and the splitting. Wrapping or reworking the calls would go beyond what is needed.

The related cleanup in SearchServices removes the same kind of cast on argMap.get and getDataelements. It leaves the cast on dataelemntMap.get in place, probably because that value really is Object there. I need to check the same way that every cast I remove here is truly redundant. The existing tests for the conversion flow should still pass. A useful test would send a "phyIds" payload and confirm the resolved person names are unchanged.